The retrofit interface for the host API still reads the login token through the old `UserUtils.getAccessToken()` accessor. The rest of the app is moving to `UserUtils.getTokenKey()` for the token sent as `access_token`. This interface's default parameters need to use the same source as the other callers. Otherwise these endpoints may stop compiling or send a different token once the old accessor is gone.

In `ApiHostService`, several endpoints fill their `access_token` argument with a Kotlin default of `UserUtils.getAccessToken()`. Most of them append `?: ""`. These are the one that sends `account` as a form field, `getFavorCategory`, `heartbeat`, `xglNewUserRecom` and `xglOldUserRecom`. Other callers in the codebase, such as `PostJsonHelper.putToken`, `InviteCodeActivity`, `SignLayout`, `PlayGameAPI` and `GameEquipWebActivity`, are switching to `UserUtils.getTokenKey()`. These defaults have to follow, or the interface ends up reading the token from a different source than everything else. I only swap the accessor in each default. I keep the parameter names, the `@Field` and `@Query` keys and the `?: ""` fallbacks exactly as they are, so the request shape does not change.

`heartbeat` differs from the others. Its default has no elvis fallback, so it relies on the accessor's return type being usable as a non-null `String`. I still need to check the nullability `getTokenKey()` declares. If it is a nullable type, that default will not compile and needs the same fallback as the rest. I should also check that no other default in this interface still calls `getAccessToken()`. A useful test calls each of these methods with no token argument and asserts that the outgoing `access_token` equals `getTokenKey()`, or an empty string when it returns null on the endpoints that carry the fallback.